Error dialogs raised when a file copy fails in DatabaseInserter still get their parent container from AppSettings.toolbarPanel. The same lookup is being moved to AppSettings.contentPanel across the application, for dialogs and for tree and refresh access alike. These two calls should follow suit, so the copy-failure dialogs are parented consistently with the rest of the UI and no longer depend on the old reference.

In the copy step, when storage_location is 2 the code copies through AppSettings.smbFactory, and otherwise through AppSettings.localFileFactory. If the copy does not return 1, or if it throws, it shows the "Operation impossible" dialog with the Smb-not-available text and returns -1. Both calls take AppSettings.toolbarPanel.getContainer() as the parent. Elsewhere the same reference is being switched to AppSettings.contentPanel: the dialogs in ErrorHandler2 and CreateConfigPanel, and the tree getters and refresh calls in FolderDetailPanel. This file has to match, or it keeps hanging on the old reference. That probably risks a wrong parent, or a failed build if toolbarPanel is taken away.

I will change only the parent argument and keep the title, content, resolution keys, the type 0, and the -1 return paths as they are. The message text is not mine to fix. I still need to search the rest of this large class, and the files not yet touched, for any remaining AppSettings.toolbarPanel uses. A test should make the copy return something other than 1, and also make it throw, in both the SMB and local cases. It should check that -1 comes back and that the dialog is parented to the content panel's container.